In MessageActivity, the AsyncTask that loads the chat session list is named asyncGetDepartments, though it fetches SessionVo objects, not departments. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually loads.

The method first clears the adapter with ChatAdapter.removeSessionListAll(). It then builds an AsyncTask<Void, Void, List<SessionVo>>, whose onPostExecute receives the session list, and runs it. The local variable holding that task is called asyncGetDepartments, probably a leftover from a department-loading screen. Nothing in this task deals with departments, so the name suggests the wrong data to anyone reading it. I'll rename it to asyncGetSessions to match its SessionVo result type.

This is a pure rename of a local, so behaviour doesn't change. Only the declaration and the later execute() call refer to it, and both need the new name. There's no reason to extract or restructure the task, since the problem is only the name. The same clean-up goes on elsewhere. In UserModel, updatePwd's username parameter becomes userid to match the key it is sent under. In ProposalModel, personID and thnkerID become lingxianId and fuyiId. No test can see a local rename, so it is enough that the code compiles and sessions still load.